The Box Jalnovan Pick fragment on the home page no longer builds against the shared base fragment, the topic list adapter and the pick view model. Its load call, its configuration-change refresh and its load-more handler use names and setters that are probably no longer there. The Pick box needs to compile again and keep its behaviour: load on setup, redraw after a configuration change, and show loading before load-more.

Today the fragment hands initialLoad and networkState to jalnovanPickViewModel.loadData. In onConfigurationChanged it calls listAdapter.refreshItems(). In the load-more click it sets jalnovanPickViewModel.refreshState.value directly. The new Hitz tab fragment observes fragmentInitialLoad from NewBaseFragment, so the base class probably exposes its load-state holders under the fragment-prefixed names now, and the old names fail to resolve. The sibling BoxJalnovanHitzFragment needs the same two fixes: notifyDataSetChanged() in place of a custom adapter method, and a cast of refreshState to MutableLiveData before setting it. That suggests refreshState is now typed as read-only LiveData and the adapter no longer has a refresh helper, though I still need to confirm both against the classes themselves.

I'll follow the Hitz fix so the two home boxes stay consistent. Adding a setter to the view model would be cleaner, but that change belongs to the view model, and the cast matches what the Hitz box does. The cast only holds if the runtime object really is a MutableLiveData, so I'll check how refreshState is built. notifyDataSetChanged() rebinds every visible row, which covers the redraw the comment asks for. The Hitz box uses notifyDataSetChanged() too. A test should check that setup starts loading with the fragment's load-state holders, that a configuration change rebinds the list, and that load-more posts a loading state before calling onLoadMoreClick.